Several screens pass raw numeric resource IDs, such as 2131099651 or 2131296554, instead of named resources when they set colors and text. Examples are the contacts screen's pull-to-refresh colors, the "enter group name" dialog title and the selected-button color. These numbers only stay right while the generated resource table never changes. After any resource edit or rebuild they can point at the wrong string or color, or at nothing, and crash. Every lookup should resolve by name, so the app shows the intended text and colors no matter how the resource IDs are numbered.

In the contact center fragment, setSwipeRefreshLayout gives each of the three SwipeRefreshLayouts a color scheme of four copies of the literal 2131099651. showCreateGroupingDialog sets the dialog title with setText(2131296554). The attach path reads BTN_SELECTED_COLOR with getColor(2131099648). The line just below it already reads BTN_UNSELECTED_COLOR through R.color.contact_bottom_text_color_unchecked, so the named form clearly works in this class. The literals are simply IDs that aapt happened to assign at some point. They are not stable, so as soon as a resource is added or removed they shift and silently pick up a different value.

The fix is to swap each literal for the matching R field: R.color.txt_select_color for the refresh scheme, R.string.enter_group_name for the dialog title, and R.color.btn_select_color for the selected button color. I keep the calls themselves as they are. setColorScheme still takes color resource IDs, and getColor and setText(int) accept an R reference exactly as they accept the literal. That keeps the change mechanical and low-risk. I considered looking the values up by name with getIdentifier at runtime, but it is slower, loses compile-time checking, and the code already uses R elsewhere.

The same problem appears in other places, and I fix them the same way. These include the login network-settings dialog, the group-discussion file detail screen and the HTTP download screen, which use R.string.file_download_error. A list adapter's "click to create group" label is affected too. So are two command-layer classes, BTCommandResponseRCM and BTClient, which have no R import yet and need com.seldara.bigant.R added. Before I swap each number I need to confirm which named resource it maps to. A wrong mapping would compile cleanly and show the wrong text. It is also worth searching the project for any remaining literals that start with 2131.

To test this, I would open the contacts screen and check that the refresh spinner uses the select color on all three tabs. I would check that the create-group dialog title reads the group-name prompt. I would also check that the selected bottom button color matches btn_select_color. All of these should still hold after adding an unrelated resource and rebuilding.